The wawa state list binder no longer fits FullSpanItemBinder's bind hook, so rows probably stop binding after the base class change. Its two delivery buttons are also not wired correctly. Users should be able to mail a wawa with one button and exchange it for coins with the other.

The binder overrides bindViewHolder and casts to its ViewHolder and WawaEntityWrap. The sibling binders (UserWawaPkViewBinder, GameTicketItemViewBinder, the recharge binders and others) are all moving to onBindViewHolder, and their create hooks to onCreateViewHolder. So the base class hook is probably now named onBindViewHolder, and an @Override on the old name no longer compiles or no longer gets called. I only rename the method. The cast and the bindItem delegation stay as they are. I also need to check whether this class overrides a create hook that needs the same rename.

In bindItem, deliverOneWawa has a listener, and the comment gives the contract: 1 means mail and 2 means exchange for coins. deliverWawaTwo gets no handler in that block. I give deliverOneWawa its own listener that calls listener.onDeliverClick(holder, wrap, 1). The existing handler body, which probably passes 2, moves onto deliverWawaTwo. Both keep the null check on listener. A test should click each button and check the code passed: 1 for the first, 2 for the second. It should also confirm that nothing is thrown when no listener is set.